The ordered ball-hit drill still subclasses the old hit-ball drill activity, while the other hit-ball drills (the single-foot variant, the shared effect and score-update tasks, the Pacman reaction drill) are moving onto the shared hit-order base. This leaves the ordered drill on a parent it no longer fits. It reads the hit-next delay from the drill config rather than from the interaction that is running, and it mounts its ball views on a separate root layer. The ordered drill should run on the same base as the rest: balls are placed on the scene layout, and each interaction's own hit delay controls when play advances.

HitBallOrderDrill currently extends HitBallDrillActivity and implements prepareActions to reset its sequence counters and place balls. When it builds a ball view, the first layout is sceneLayout and the second is rootGameView. At the end of a sequence it reads drillConfig.getHit_next_delay(getRecord()). When that delay is null or not above zero, it calls nextInteraction with 201 or 202. Otherwise it sets nextHitTime from the current time plus the delay. The sibling drills are now being rebased onto BaseHitOrderDrill. That base reads the delay from currentInteraction, advances through advanceInteraction, and creates ball views on sceneLayout for both layers. This class is the one that still points at the old hierarchy.

My plan is to make it extend BaseHitOrderDrill and rename prepareActions to placeBallsOnInteraction, which is probably the per-interaction placement hook the base exposes. The body stays as it is, so the counters still restart on every interaction. Both layout arguments become sceneLayout, matching the base's own createView call. In both advance paths I read the delay from currentInteraction.getHit_next_delay(getRecord()) and call advanceInteraction in place of nextInteraction. I keep the 201 and 202 codes and the existing comparisons: in the timeout branch a null or non-positive delay advances at once, and in the last-ball branch only a positive delay defers. I am not copying the base's advance logic into this class, because the drill only needs to plug into those hooks.

This change needs some checks elsewhere. PacmanReactionDrill subclasses this class and already overrides onInteractionStarted and playBallSuccess, so those names have to exist on the new base. Any remaining references to HitBallDrillActivity also need a look. A test should cover several cases: a per-interaction delay defers the advance through nextHitTime, a zero or null delay advances immediately with the right code, a wrong ball still becomes an Interrupt, and ball views attach to the scene layout.